The list adapters call holder methods named setText2 and setVisibility2 to fill item text and toggle the "deleted" marker. These odd suffixed names make the view-holder API confusing and inconsistent. Every caller across the fragments should use the plain setText and setVisibility names, so the API reads naturally and there is a single way to set text or visibility on an item view.

Right now onBindItem in this fragment calls holder.setText2 for the class name in the left list and for the resource title in the right list. It calls holder.setVisibility2 to show item_lianxi_resource_deleted when getRemote_deleted() equals 1 and hide it otherwise. The "2" suffix is unclear, and why it exists beyond naming is unclear too. The same calls appear in the KaoShi, XiTiJiangJie, DaoXue and XiTiKu fragments, so the rename has to cover every caller at once or the build breaks. BaseViewHolder itself probably changes as well. I still need to check that its plain setText and setVisibility take a view id plus a value with the same meaning the suffixed versions had. If an older overload with a different meaning shares those names, these calls would quietly switch behaviour.

I am keeping a rename and not wrapping the old names behind aliases. Leaving both spellings in place would keep the confusion going. The arguments stay exactly as they are, including the remote_deleted check.

A test should bind one item with remote_deleted equal to 1 and another with 0. It should confirm that the title text is set and that the deleted marker is VISIBLE for the first and GONE for the second. It should also confirm that the class name is the grade name followed by the class name.